The Firebase remote-source interface has member names that don't match what they do. For example, isAuthenticated deletes the user, updateNewsletterSubscription returns the current user, and validateCode unsubscribes from a push topic. The only guide to real behaviour is comments beside each implementation. Callers in the user and notification repositories are misleading to read. The interface should say plainly what each operation does, with no change in behaviour.

Right now AccountRemoteSource declares members whose names come from unrelated features. isAuthenticated deletes the current user. login signs in with a Facebook token. updateNewsletterSubscription fetches the current user, reloading it when its Boolean is true. changePassword signs in with e-mail and password. resetPassword creates an e-mail account. register signs in with a Google credential. validateCode and isEmailRegistered unsubscribe from and subscribe to a topic. observeUser returns the signed-in user. The implementation's KDoc even admits that the names are the interface's and that the real meaning is written beside each one. Parameter names are off too: code is an e-mail, and newsletter is a reload flag.

I'll rename each member and its parameters to describe its behaviour and keep every signature's types the same, so the bodies stay as they are. A thinner option would be documenting the interface, but the call sites would still read wrongly. For example, NotificationRepoImpl's deleteNotification appears to call isEmailRegistered, which actually subscribes to a topic. FirebaseApiImpl's overrides, UserRepoImpl and NotificationRepoImpl all need updating, and the KDoc should be simplified. Named arguments such as newsletter = false must become reload = false. Fakes or mocks of the interface probably need the same renames; that still needs a look. Tests should pin down that each repository method still reaches the same Firebase operation.